The quit confirmation screen still uses the old soft-key images and the old cancel-handler name. The rest of the screens now use the ok/back icon set and back-handler naming. As a result, this dialog looks and behaves inconsistently. It should match the others: show the same ok and back icons, and return to the main menu when the user goes back.

QuitConfirmScreen builds its box with a header and a "TID_SURE_EXIT" message. It then calls setSoftKeys with MenuIds.softLeftImage, softRightImage, softLeftAlt and softRightAlt. Its cancel path is an onCancel override that shows a new MainMenu. The shared screen framework is moving to okIcon/okIconPressed/backIcon/backIconPressed for soft keys and to onBack as the back hook. AbortGameScreen, EndOfTierScreen, UpgradeMenuScreen and TutorialScreen are all being switched the same way. If this screen keeps onCancel, it probably no longer overrides anything, so the back key would fall through to the default handling instead of returning to MainMenu.

The simplest fix is to follow the sibling screens exactly: pass the ok/back icon pairs to setSoftKeys and rename the handler to onBack, keeping its body and its return of true. Any remaining uses of softLeftAlt/softRightAlt elsewhere still need a look. A test should check two things: pressing back on this dialog shows MainMenu, and the soft-key images are the shared ok/back icons.